Tapping a genre in the podcast genres list should open the podcasts for that genre. Today the app's shared click listener has no static entry on the genres controller to call, so the genre click cannot be routed to that navigation.

GenresController builds the genre rows and holds its GenresFragment as a private constructor property. It has no static entry point that takes a controller and a genre. The shared listener the comment names, app.listeners2.ItemClickListener, probably calls such a static function with the controller, the item and the clicked view, so the genre click has nowhere to land. The fix is a companion object with onGenreClicked(controller, genre, v). It reaches controller.fragment and calls navigateSafe with a ToPodcastByGenreAction for that genre. The view parameter goes unused, but it matches the listener's shape. This needs the android.view.View import.

PodcastController gets the same pattern for its header, recent-series and resume clicks. Keeping both controllers in one style lets the shared listeners treat them alike. Wiring a lambda in each model would drift from that. A test should check that clicking a genre navigates with that exact genre, and that navigateSafe is the path taken.